Two test classes each carry their own private helper for touching the canvas and tapping an item, and the two behave differently. The DeviceTest tap works out the cell centre of the main form, steps a frame between the finger going down and up, and uses fixed event times. The PageJobsTest tap reads the layout bounds of the focused form and sends down and up back to back. Tests should share a single tap that acts like a real finger, so each test does not quietly get different input.

In PageJobsTest, a static touch builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it on the platform canvas and recycles it. Its tap takes the m_layout.bnd of an item in the focused form and sends DOWN and UP at the centre with no frame in between. DeviceTest's tap instead looks only at getMainForm(), computes the point through getTopContainerCellX/Y, runs one frame between DOWN and UP, uses event times of 0 and 40, and never recycles the events. Sending down and up in the same frame probably lets the client miss the press.

I'm moving touch and tap onto ClientRun so every test goes through the same input path. tap uses the focused form, so popups work, and takes the bounds centre. It keeps the frame() between DOWN and UP, and both events get real uptime stamps and are recycled. ClientRun needs the SystemClock, MotionEvent and cBounds imports. The callers switch to run.touch and run.tap, and the now-unused imports in the tests are dropped. tap will throw if the item is missing or has no layout yet, so callers should keep waiting on m_layout before they tap, as PageJobsTest already does. The existing DeviceTest and PageJobsTest flows are the check: lock/count/exit, play, and the long-press and miss cases.